The record classes in the records package, including CodeName, are written against a SOAP serialization API that appears only under unclear one-letter names: an interface `f`, methods `a()` and `b()`, and fields `l` and `h`. Nobody can tell from the code which call checks for a property, which one reads it, or which type constant means integer. I want these records expressed in terms of the ksoap2 serialization library's own named types and methods. They must still read and write the same wire keys, and the same values must come out.

CodeName currently implements `org.a.a.f` and takes an `org.a.a.j` in its constructor. It calls `e("Code")` to test whether a property is present and `d("Code")` to fetch it. When the value's class is exactly `org.a.a.k`, it parses the value's text. Otherwise it falls back to `Number` for Code and `String` for Name. The indexed methods are all overloads of `a`: a count of 2, a getter and a no-op setter. There is also a four-argument `a` that fills an `org.a.a.i` by setting `l` to `i.c` or `i.b` and `h` to the key, plus an inner-text setter `a(String)` and getter `b()`. The class only makes sense once you know that these map onto ksoap2's `KvmSerializable`, `SoapObject`, `SoapPrimitive` and `PropertyInfo`.

I plan to rename rather than rewrap. That means implementing `KvmSerializable` directly and taking a `SoapObject`. The `e` and `d` calls become `hasProperty` and `getProperty`, the `k` checks become `SoapPrimitive`, `l` and `h` become `type` and `name`, and `i.c` and `i.b` become `PropertyInfo.INTEGER_CLASS` and `STRING_CLASS`. An adapter layer over the short-named types would leave the unreadable names in place. It would also add a second place where index 0 and index 1 have to agree. Keeping the constructor's branch structure as it is means behaviour does not move. The check stays an exact class comparison, not an `instanceof`. Code and Name stay at indexes 0 and 1. The count stays 2. The setter and inner-text methods stay empty.

The edge cases should stay where they are. A null `SoapObject` leaves code at 0 and name at null. A missing or null property leaves that field untouched. Non-numeric Code text still throws NumberFormatException. This only holds if my reading of the mapping is right, meaning `c` is the integer class and `b` the string class. Clinic, CodeEntry and ObjectRecord all pair `c` with the id field and `b` with text fields, which fits that reading. The same conversion has to happen in those classes and in the other records in the package, since they share the interface. Any caller that still invokes `a()` or `b()`, or builds `org.a.a.j` objects to pass in, probably needs a look as well.

A test should build a `SoapObject` with Code as a `SoapPrimitive` of "5" and Name as a `SoapPrimitive`, then check that code is 5 and the name text matches. It should also cover a plain Integer and String, a missing key, a null input, and "abc" for Code, which should throw NumberFormatException. For serialization, it should check that `getPropertyCount` is 2 and that `getPropertyInfo` for index 0 gives name "Code" with `INTEGER_CLASS` and for index 1 gives "Name" with `STRING_CLASS`.